Two failure paths around orders are not pinned down. When the pad is resized after drawing, a captured signature should still report every point the driver drew, with its shape kept on the grid where it was drawn, not rescaled or cut short. When the dispatch service is gone, rejecting an order currently deletes it locally even though the rejection never reached dispatch, so the order is lost. A rejection that could not be reported should keep the order, and the area board should close cleanly rather than sit empty. Both behaviours need tests.

In OrderDetailActivity, the rejected branch calls sendStatus("Ablehnen") and then deleteFahrt() regardless of the result. If the binder call fails, the local record disappears while dispatch still thinks the order is open, and nothing remains to retry with. sendStatus already returns a boolean, so the fix is to delete only when it returns true. Nearby, the click handler calls onSetSendStatus() even when mservice is null. Without a service I set setSendStatus and let onServiceConnected send the stored status later, rather than calling into a missing service.

To test this I need a service that fails like a dead process without stopping the rest. AppHost binds the real MobileService, so I give it failOnCall(names...). It wraps the real binder in a dynamic proxy that throws DeadObjectException for the named methods, answers asBinder with the fresh Binder, forwards every other call, and unwraps InvocationTargetException so real errors still surface. The proxy is attached to a fresh Binder, which is registered for the same ComponentName, so screens that bind after the call get it. I use a proxy instead of a hand-written failing subclass because IMobileService has many methods and only a few should fail in each test.

The rejection test fails "sendStatus" and "GetAreas", receives order 1011 as "B", and clicks StatusButtonReject. stored(1011) must still be non-null. It then opens AreaBoardActivity for that order with GetAreas failing and expects the activity to be finishing. I still need to check that AreaBoardActivity really finishes when loading its areas throws. If it catches the error and stays open with an empty board, that path needs the same care.

For the signature I want a test that reads the actual result, not internal state. The Unterschrift string comes in two forms. A leading "0" means URL-safe Base64 of the raw bytes. A leading "1" means standard Base64 of gzip data that in turn holds Base64 text. The test helper decodes either form into a little-endian ByteBuffer. The layout it expects is a leading int count, then per point an int x, an int y and one byte. I should confirm that DrawView or SignatureActivity writes exactly this, since the test depends on it.

The test lays the pad out at 240x92 and draws a down, 300 moves wrapping over x 10..209 and y 10..89, and an up at 0,0. It then relayouts to 480x184 before pressing SignatureDialogOkayButton. The count must be 300, matching the move events, which checks that no points are dropped or capped. The largest coordinates must be 200 and 80, the drawn span shifted so it starts at 1, still on the original grid. If the resize rescales the stored path, or the up event at 0,0 is stored as a point, the maxima or the count break. Whether the signature code currently does either needs a look before I decide what it has to change.

Other screens get similar coverage elsewhere. There is a logout the service refuses, a start screen that has to stop polling connectivity once destroyed, and a DbUtils check that a second insert of the same FaUnID is refused. That last rule is what keeping a rejected order depends on, so it should be in place first. The OrderTest imports gain assertNotNull, the ByteBuffer and ByteOrder classes, ByteArrayInputStream and GZIPInputStream for the decoder.